The gadget event handler is hard to read and easy to break. The drill's area mode, the pants' charging modes, the jet boots' energy costs (thrust upkeep, runner boost, feather fall) and the backpack's charge interval are all bare numbers. The same values are also spelled out separately from the items that define them. The backpack charging code also uses a misleading variable name (packRing) and a lambda parameter called stack that is really an energy amount. Please make these values and names say what they mean, with no change to gameplay or energy costs.

The handler decides behaviour from raw literals. The drill breaks an area when getMode returns 1. Thrust upkeep is 60 FE per tick with the THRUST upgrade and 40 without it. The runner check spends 100 FE once every 20 ticks while sprinting. The feather upgrade spends 300 FE to cancel a fall. The pants skip charging in mode 2 and charge hand-first in mode 1. The backpack budget is chargeRate() times 10, and only a comment ties that 10 to the 10-tick interval the block runs at. None of these numbers is tied to the item classes that own the modes and costs. If someone renumbers a mode or retunes a cost in one place, this handler silently drifts out of step.

I want each of these to refer to a named value on the class that owns it. DrillItem should hold the area mode. JetBootsItem should hold the per-tick, thrust, per-second run and feather costs. HighTechPantsItem should hold the self and hand-first modes. The charge interval should be a constant in this handler. I prefer this to only adding comments, because comments here already restate numbers and can go stale. A named constant is checked by the compiler wherever it is used. Those constants probably do not all exist yet, so I have to add them with exactly the current values: 1, 60, 40, 100, 300, 2, 1 and 10. Any slip there would quietly change gameplay. I also want to check whether the item classes compare against the same literals internally. If they do, they should use the new constants too. The scheduling of the 10-tick interval probably belongs on the new constant as well, so the budget multiplier and the actual tick check cannot diverge. That part still needs a look.

The backpack block names the item packRing and its extract lambda parameter stack, though the value passed in is an FE amount. I'll rename them to pack and amount, matching the amount lambda already used for the pants. The same sweep of touched code also covers the history flag in ChargeHelper, which becomes handFirst. That keeps the pants call site readable when it passes the hand-first mode comparison into it.

The edge cases are all about behaviour staying identical. Pants mode 0 must still charge in armour-first order. Mode 2 must still charge nothing, and the existing comment about mode 2 stays accurate. The literal 2000 on the pants charge call I leave alone for now. Creative players must still pay no thrust upkeep. In the feather check, consume must stay last in the condition, so energy is only spent when the upgrade is present.

A test should pin down the numbers. It should assert that thrust drains 60 FE per tick with the upgrade and 40 without it, that a sprinting player with the RUN upgrade loses 100 FE on the 20-tick check, and that a feather-cancelled fall costs 300. It should also check that the drill's area mode is 1, that pants mode 2 leaves other items uncharged while mode 1 fills the main hand first, and that the backpack hands out at most chargeRate times 10 per pass.